Several screens open the single-fragment host activity by referencing SimpleFragmentActivity's class directly. This ties their code to the webview package. The comment share screen, the report dialog and the player header should launch that host by its registered name, as the card listener already does.

Right now CommentDetailsFragment.shareComment builds its Intent with getActivity() and SimpleFragmentActivity.class, so the file imports com.kg.v1.webview.SimpleFragmentActivity. MoreOperatDialog's report action and KgUIPlayerDetailsHeaderView's user-info click do the same. DefaultCardEventListener already keeps the fully qualified name in FRAGMENT_ACTIVITY. That constant is package-private, though, so callers in other packages can't use it. I'll make it public and have each caller use new Intent().setClassName(context, DefaultCardEventListener.FRAGMENT_ACTIVITY). Then the direct import can go. Keeping one shared string means a rename touches only one place, and a second copy of the literal won't drift.

The extras stay exactly as they are: fragmentWho 74505, video_id and video_username in this file. The catch is that a string class name is no longer checked by the compiler. A test should start shareComment and assert that the resolved component is SimpleFragmentActivity with fragmentWho 74505. The other two callers need the same check with 74504 and 74502.